In UserCenterActivity, the field that records whether the user changed their head image has a misspelled, ungrammatical name (changHeadImg). Rename it so it reads clearly as "head image was changed". The result passed back to the caller, and all behaviour, must stay exactly the same.

The activity keeps a private boolean, changHeadImg, that starts false. It is set to true inside the upload callback, right after GlideUtil.GlideCircleImgSkip shows the new avatar. When the back button is handled, the value goes into the reused launching intent as the "changeHead" extra, followed by setResult(RESULT_OK, intent) and finish(). "chang" looks like a typo, and the name reads as an action rather than a state. I'll rename it changedHeadImg, which matches the past-tense meaning the comments already describe.

This is a pure rename of a private field, so the field's declaration, the assignment in the callback and the putExtra call all need updating together. No other file can refer to a private field. The "changeHead" extra key must stay as it is, because callers probably read it in onActivityResult, and renaming it would break them silently. No behaviour test is needed. Compiling is enough to show that every reference was updated.